The splash screen can open the information screen a second time after it has already navigated away. Its dialogs are only hidden on teardown, so they can linger and leak their window, and a pending auto-dismiss can close a freshly shown update dialog too early. Navigation and dialogs should behave cleanly.

Right now startInformationActivity always starts InformationActivity and finishes, even if the activity has already navigated somewhere. The class already tracks a `navigated` flag, so I'll return early when it is set. That keeps every caller covered without chasing each call site; I should probably still check where `navigated` is set so the guard behaves as intended. The teardown path calls dialog.hide() and then nulls the reference. A hidden dialog still owns its window, so the activity can leak it on destroy. dismiss() is the right call there.

showUpdateDialog dismisses any existing dialog and creates a new one. But a dismissDialogTask queued for the old dialog can still fire and close the new one early. I'll remove that callback before swapping dialogs, the same way teardown already does. Tests should check three things: a second call to startInformationActivity after navigation starts nothing; teardown leaves no leaked window; and an update dialog shown again stays up past the old timer.